The Matter access flow no longer compiles against the current `MelnovikMatterManager`. Its singleton is now reached as a Kotlin property, not through `getInstance()`. `ConnectErrorRunnable` still stops pairing through the old accessor. It needs updating so the module builds and pairing is still stopped before failure is reported.

`ConnectErrorRunnable.run()` calls `MelnovikMatterManager.getInstance().stopPairing(fragment.requireContext(), nodeId)` in two places. The first is when `code == 4`, the device-not-found case, before it reports `onFail(4, "device not found")`. The second is in the generic branch for any code other than 10029, before it reports `onFail(4, "access failed")`. The manager now exposes its singleton as `instance`, so `getInstance()` probably no longer resolves, and each call becomes `MelnovikMatterManager.instance.stopPairing(...)`. I am not adding a compatibility `getInstance()` shim. The other call sites (`clear()`, `commissionDevice()`) are being moved to `instance` at the same time, so one access style is cleaner.

The behaviour has to stay the same. The arguments, the ordering before the callback and the 10029 exemption do not change. `AccessMatterManager.getInstance()` is a separate class, and I leave it as it is. I still need to search the rest of the project for any remaining `MelnovikMatterManager.getInstance()` callers. A test should check that codes 4 and, for example, 10027 call `stopPairing` with the right `nodeId`, and that 10029 does not.